The activities and tests open the shared preferences store and decode Base64 with a bare 0 as the mode or flag argument. A reader cannot tell what that 0 means. The code should spell out the intended mode so the stored login data is handled clearly and consistently everywhere.

StudentCardActivity opens the "data" preferences with getSharedPreferences(data, 0) in two places: once in setup and again in the logout click handler before clearing. It also decodes the stored photo with Base64.decode(photo, 0). The zero is the private mode and the default Base64 flag, but nothing says so. The same bare 0 appears in LoginActivity.saveUserInfo, in MainActivity's login reads and verifyLogin, and in the tests. I replace each with the named constant: MODE_PRIVATE inside activities and Base64.DEFAULT for the decode. Both constants are zero, so behaviour does not change. I use the names rather than adding a helper around getSharedPreferences, because the call sites are simple and a named argument is enough.

The test classes do not extend Context, so they need Context.MODE_PRIVATE and an android.content.Context import. In LoginTest I add that import. StudentJobsTest probably needs the same import, which I still have to check. The existing tests should keep passing unchanged. The logout test, which asserts the preferences are empty afterwards, already pins down that the store being cleared is the same one that was written.